When the star panel runs with the field display on, resizing the panel while it animates can break the animation step. The image is rebuilt at the new size while the stepping thread may be filling the old buffer with the old dimensions. Star positions are also advanced, and trails painted, outside the lock that guards the star list, so removing a star mid-step can race with them. Resizing and removing stars should leave the animation running cleanly.

The method that builds the field image sets iwidth and iheight from getWidth()/scx and getHeight()/scy, then makes a new BufferedImage and sets databuffer from its raster. It does this without any lock. calcimage, as its comment and calc's comment say, fills the buffer while holding the lock on stars. So a resize can swap iwidth, iheight and databuffer out from under the fill. calcimage can then index a buffer that no longer matches the sizes it read, and an exception like that probably ends the run thread.

The simplest fix is to take the same stars lock around the size and buffer rebuild. The rebuild and the fill then cannot overlap, and no new lock object is needed. In calc, only the velocity loop is synchronized today. The position update loop runs after the lock is released, and it calls stars.size() and stars.get(i) while a removeStar could shrink the Vector. That Vector's own monitor is the stars lock, so I move the position loop inside the same block. The trails branch calls paint(getGraphics()) directly on the stepping thread, which probably walks the stars too, so I wrap that paint in synchronized(stars). While I am there, I keep the Graphics in a local and dispose it afterwards instead of leaking it every frame. The non-trails path uses repaint(), which queues a paint for later, and I leave it as it is. calcimage takes its own lock, so calling it outside the block is fine.

A test should start the field with the run thread going, resize the panel back and forth many times, and check that the thread is still alive before stopping it.